The header file imports `BaseActivity2` under the alias `BaseActivity`. When someone reads the banner click handler, the cast looks like it targets a different base class than it really does. The file should name the activity type directly, so readers see the real type and nothing about the behaviour changes.

Right now the file imports `app.ui.base.BaseActivity2 as BaseActivity`. The banner click handler in `SzoneMeHeader` hides the home-banner dot and then passes `context as BaseActivity` into `SchemeRouter.handleScheme`, together with the parsed scheme URI and an empty string. At runtime that cast already targets `BaseActivity2`. The alias only makes the source misleading, and it is easy to confuse with a real `BaseActivity` class, if the project has one. That still needs a look.

I'll drop the alias and import `BaseActivity2` under its own name. Then I'll update the cast to match. The only other option is to keep the alias and add a comment, but that leaves the confusion in place. The compiled behaviour stays the same: the cast, the target type, and the arguments to `handleScheme` are all identical. So the only thing to check is that the file still compiles, meaning no other reference to the `BaseActivity` alias is left elsewhere in the file. If some are left, they need the same rename.